Every Robolectric journey test class (LiveNoticeTest, StartTest, MarketReportTest, CaseVideoTest, LearnPlanTest, LivePlayTest, MineListsTest and others) repeats the same code: a BackendStub field, a @Before that starts the backend, and an @After that stops it. The copies have started to drift. MineListsTest also clears a callback listener in its copy. Each test should get a fresh stub backend, with one shared definition of that lifecycle.

In LiveNoticeTest, each test starts a BackendStub through AppTestSupport.startBackend() in setUp and stops it in tearDown. The other journey tests do exactly the same. The one exception is MineListsTest, which also calls CallbackManager.getInstance().setListener(null) so a listener cannot leak from an earlier test. Keeping many copies means the next reset someone adds lands in one class and not the others. I could fold start and stop into AppTestSupport helpers, but every class would still need its own @Before and @After. I'll put the lifecycle in a common superclass, AppTestBase, and have LiveNoticeTest extend it. That lets me drop the stub field and the BackendStub, After and Before imports. AppTestSupport stays imported because the test bodies still call it.

The base class has to keep the same per-test start and stop order. It probably needs to clear the callback listener too, so MineListsTest can lose its override. I still need to check that no subclass touches the stub field directly. A test should confirm that each test method still runs against a freshly started backend, and that a stub left running by one class does not affect the next.